The groups code is inconsistent about which shared types it depends on. The invite card loader still listens for group loads through the old groups-model listener, takes the groups as a DataList, and checks membership with MemberRole. Other group screens have already moved, or are moving, to the listener and list types the groups model now delivers. The loader should speak the same contract as the rest, so it keeps getting group updates and still shows one invite card for each group where the signed-in account is an invitee.

Today InviteCardLoader implements GroupsModelListener, DismissedCardsListener and CardLoader. It keeps the last group set in a DataList<GroupWrapper> field, which onGroupsLoaded assigns before calling updateCards. updateCards walks that collection, asks each GroupWrapper for the role of the current account name, and adds an InviteCardController whenever MemberRole.INVITEE equals that role. GroupRecapActivity is being moved onto GroupsLoadedListener, which GroupDetailsActivity already implements. GroupRecapActivity's callback becomes onGroupsLoaded taking an ImmutableList<GroupWrapper>, replacing an onGroupLoaded that took a LoadResult. Left alone, the loader would be the odd one out against that contract.

I am switching the loader to GroupsLoadedListener, typing the field and the onGroupsLoaded parameter as ImmutableList<GroupWrapper>, and comparing against GroupRole.INVITEE. I could wrap or convert the list to keep DataList internally, but the loader only calls size() and iterator(), so storing the list as delivered is simpler. Because the comparison stays INVITEE.equals(role), a null role from getRole still yields no card. The DismissedCardsListener side, the account lookup and the card construction stay as they are.

What still needs a look: I need to confirm that getRole on GroupWrapper returns GroupRole and that GroupsModel registers GroupsLoadedListener and calls onGroupsLoaded with an ImmutableList. Without that the loader won't compile or won't be notified. A test should feed a list mixing invitee and non-invitee groups for one account and check that exactly the invitee groups produce cards. A second case should check that a later onGroupsLoaded call replaces the stored groups and refreshes the cards.